Serializing a ConsultaParrillaGuiaSkyResponse fails at runtime once its nested programming data is populated, because the inner Programaciones and ConsultaParrillaGuiaSkyResponseEBM objects are not serializable. The response needs to pass through Java serialization intact (for example in a Bundle or cache) without throwing.

ConsultaParrillaGuiaSkyResponse declares Serializable, but its non-static inner classes Programaciones and ConsultaParrillaGuiaSkyResponseEBM do not. When the outer object holds instances of them, default Java serialization reaches those fields and throws NotSerializableException. Adding Serializable to the outer class was not enough. Serializability is checked per class on each object in the graph, so every reachable type has to opt in.

The smallest fix is to make both inner classes implement Serializable. I could make them static nested classes instead. The class comments say that creating one requires an outer instance, as in response.new Programaciones(), so changing that would break existing construction code. Keeping them non-static means each one carries an implicit reference to the enclosing response. That is fine, because the outer class is already Serializable. I still need to check that the Programacion element type referenced inside Programaciones, and any other types those fields point to, are serializable too. A test should build a response with populated inner objects, write it with ObjectOutputStream, read it back, and compare the fields.